Live sessions and recorded-class playback always connect to the session server and log/API host picked from the user's brand and the stage flag. Testers who set a custom server host in the app's settings still get the built-in brand servers when they enter a class or replay one. The setting should be honored: when a server host is configured, both the session server and the log host should use it. When none is configured, behavior should stay as it is today. The settings response that now arrives before a reservation must also be handled as the app-config object it is.

Today both startLiveSession and startPlayback in SessionRoomControl repeat the same work. Each reads AppConfig.getInstance(activity), parses the brand id into a server type, and passes TutorConnectionUtils.getServerIp(serverType, isStage) and TutorConnectionUtils.getApiHost(serverType, isStage) to TutorSessionRoomActivity, along with the mobapi host. Nothing on that path looks at the user's server-host preference, so a tester pointing the app elsewhere still lands on the brand's servers. That is the gap I need to close.

My plan is to give the class two small private helpers. One computes the console (session server) host and the other the log host. Each resolves the brand/stage default exactly as now, then routes it through PreferenceStore.withServerHost, which I expect to return the configured server host when one is set and the default otherwise. I still need to look at its exact behavior for an empty or blank value. Both start methods then call the helpers. That removes the duplicated AppConfig lookups and keeps the override logic in one place. I could put the override inside TutorConnectionUtils instead, but getServerIp and getApiHost take plain ints and booleans with no Context. Changing their signatures would touch every other caller, and I only want this screen's flow to change. The mobapi host keeps coming from TutorConnectionUtils.getMobapiHost(activity) unchanged. The playback ConnectionParams still take their serverUrl from the record's serverIP, so I leave that alone too.

The second part concerns request code 41. The flow from the main screen's sync button now fetches settings first (fetchSettings instead of requestEnterSession), and the result arriving under 41 is the data-package AppConfig, not TutorMeetConfig. I change the roomConfig field and the cast accordingly and drop the TutorMeetConfig import. The simple name clashes with com.obleno.common.AppConfig, which this class already imports for brand and stage. So I refer to the data one by its fully qualified name and don't rename either. api.submitReservation must accept this type, and I need to check its signature in ObleNo. A mismatch there would fail to compile, or fail at the cast if the API still hands back the old type under 41.

On edge cases, Integer.parseInt on the brand id can still throw as it could before. I'm not adding handling there, since the behavior stays identical. Each helper now fetches AppConfig separately. That is a cheap singleton lookup, so calling it twice per launch is fine. Whatever withServerHost does with a trailing slash or a port is something I need to confirm. The console host and the log host may expect different formats, and a single user-entered value fills both.

For tests, I want to pin down three things. With no server-host setting, the console and log hosts passed to TutorSessionRoomActivity equal getServerIp and getApiHost for the brand and stage, in both the live and the playback path. With a setting present, both hosts take the configured value while the mobapi host does not change. And a result delivered under code 41 is stored and forwarded to submitReservation without a ClassCastException.